Several tabbed screens pick the current fragment with hard-coded list indexes like 0 and 1, while the radio buttons and pages are driven by named tab constants. If the tab order or numbering changes, the shown tab and the tracked fragment can quietly drift apart. The fragment lookup should follow the same tab identifiers everywhere.

In the employee paid activity, onCreate sets currentFragment to fragments.get(0). The page-change switch is keyed on TAB_PENDING and TAB_PROCESSED, but it still picks fragments.get(0) and fragments.get(1). This works only while the order in which fragments are added (pending, then processed) happens to match the constant values. Nothing ties the two together, so reordering the list or renumbering a constant would check one radio button while tracking another fragment. I'll index the list with the tab constants themselves, so each case names the tab it handles. The constants keep working as list positions, so the add order in onCreate still has to match them.

Video space, mall search, and the video picker use the same pattern, so they get the same fix. Mall search also passes a hard-coded 0 to setCurrentItem. A test should select each tab and check that currentFragment is the instance at the expected position, including the default on launch.